The comment row binding loads each commenter's avatar through a static helper on a comment list view class in the UI package. A row binding should not depend on a list view for image loading. Avatars should come from the shared card image binding helpers, drawn as circles, as other headers already do.

ItemCommentBinding currently imports wCommentListView from the ui.card2 package. When the 0x41 dirty bits are set, it calls wCommentListView.inflateCommentImage(avatarView, CommentHeadAvatar). This ties a data binding class to a view class just to load an image. The class name is also odd and unclear. Other binding code, for example the new HeaderCasterDetailBinding, already imports ImageBindings from zeus.card2. That package is where the comment row's view model and action handler live, so it is the natural home for image adapters. I'll switch the import and call ImageBindings.loadImageCircle on the same avatarView and CommentHeadAvatar. The padding and text setters in that block stay as they are.

Things to check: that loadImageCircle accepts the same Image type, and how it handles a null avatar. I also need to find whether other bindings or layouts still reference inflateCommentImage before anyone drops it. A test should bind a comment view model with and without an avatar and confirm the avatar view loads without a crash.